In TodoMainActivity, the method that puts the main todo fragment into the container is called applyTheme, but it applies no theme. The name misleads anyone reading or extending onCreate. The method should carry a name that says it shows the main fragment, and behaviour should stay exactly the same.

Today onCreate calls setContentView, then applyTheme. That method reads the "userTimes" extra, defaulting to -1, and replaces R.id.container with TodoMainFragment.newInstance(userTimes). It has nothing to do with theming. The same misleading applyTheme name turns up in other screens of this module for unrelated work, such as paging records or dismissing a loading dialog. So I'm fixing the naming in each class on its own terms rather than changing shared behaviour. Here I rename it to showMainFragment, keep it protected, and call it from the same place in onCreate. It still runs after setContentView, as the existing comment requires.

The method is protected, so a subclass might override or call applyTheme. I still need to search the project for any such subclass and update it. Otherwise it would silently stop overriding. Nothing else should change. The call order stays the same, and the setMainActivityAlive(true) call that follows is untouched. A test should check that after onCreate, the container holds a TodoMainFragment built with the intent's userTimes, or -1 when the extra is missing.